The call session's way of attaching and detaching local and remote video is being reworked around sinks, and its old bind and unbind entry points are going away. The video call screen still uses those old entry points in every layout, so it must follow the new API. Local and remote video must keep rendering, and detaching correctly, in both the full-screen view and the small overlay view.

VideoCallContent builds a VideoRenderer in four places. There is a full-screen local view when localFullScreen is set, and otherwise a full-screen remote view when showRemote is set. There is also a small overlay that shows either remote or local video. Each place passes the session plus two method references, session::bindLocalVideo / session::unbindLocalVideo or the remote pair, followed by the scaling type, a mirror flag and a trailing boolean. The session is moving to setLocalSink / removeLocalSink and setRemoteSink / removeRemoteSink. So these references become stale.

I swap the references one for one and leave the other arguments alone: SCALE_ASPECT_FILL, state.localMirrored for local and false for remote, and the trailing false or true. I don't wrap the calls in lambdas or change VideoRenderer's parameters. The new methods probably take the same argument shape, and I still need to check that, because a method reference only compiles if its signature matches the function types VideoRenderer expects. I also need to confirm that calling remove undoes exactly what set did, so a renderer being disposed detaches only itself. A test should switch between local and remote full screen, and the overlay, and check that each surface gets frames and that no sink stays attached after the swap.